Remote extension calls don't work. When an extension point routes to a remote implementation, the dispatcher never actually sends the HTTP request. It fails with a null pointer as soon as it reads the response.

Remote calls should POST the prepared request body and the caller's headers to the route's host at /v1/epcp/remote/invoke/{epImplCode}, then hand back the result. When the remote side returns an x-xep-context header, its decoded value should be stored in the context. Without this, cross-service extension routing is unusable.

In the remote branch of DefaultExtensionMethodDispatcher, the URL is built from routeInfo.getHost() and getEpImplCode(), but `response` is just set to null. The next call to response.body() therefore always throws, and no request ever goes out. The x-xep-context handling is also wrong: it checks response.header("x-xep-context") for emptiness but then URL-decodes `xepContext`. It is unclear where that value comes from, but it is not the header the remote service returned. That header's decoded value is what should land under ContextKeys.StringKeys.XEP_CONTEXT_RESPONSE_HEADER.

I'll keep one OkHttpClient as a final field rather than creating one per call, so connections are pooled. This matches how the new route-query service holds its client. I'll build a POST Request with the existing requestBody. The header map is copied onto the builder only when it isn't null, with String.valueOf on keys and values because the map's entry types aren't strings. Then I execute the call synchronously. The decode will read the response header directly. execute() throws IOException, the same checked exception responseBody.string() already throws there, so the enclosing method already handles it.

A test against a mock HTTP server should check the path, the POST method, the forwarded headers and the body. It should also check that a URL-encoded x-xep-context response header is decoded and set in contextService, and that a missing header leaves the context alone. A null header map should not break the call, and an empty response body should yield an empty result string.